In the invite-member screen, binding the search field more than once (for example when the activity is recreated or the field is re-bound) stacks up listeners. Each binding keeps its own debounced search subscription alive, so one typed query fires several searches and emits duplicate results. Only the most recent binding should drive search results, and older ones should stop cleanly.

Right now setSearchEditText in InviteMemberActivityVM wraps RxObservable.fromEdt(editText) with a debounce, a pass-through filter and scheduler hops, then pushes each value into obrUsersSearch. Every call adds a fresh subscription to compositeDisposable and never drops the previous one. Since the ViewModel outlives activity recreation, each re-bind piles another live chain on top, which probably also keeps references to old EditText instances until the ViewModel is cleared. The fix is to remember the current search subscription in a field and release it before making a new one.

I could clear compositeDisposable entirely, but that would also cancel the unrelated API calls in flight, such as the invite-users requests. A SerialDisposable would do the job too, but keeping a nullable Disposable and calling compositeDisposable.remove on it is enough. remove also disposes it, and the new one still goes into the composite so onCleared tears it down. The first call has nothing stored, so the null-safe path covers it. A test should bind twice, type once and assert that obrUsersSearch gets exactly one value, and that the first EditText's changes no longer emit.